Separator lines built by repeating the row's concating string can run past the paper width when the string's length doesn't divide the width evenly, e.g. "abc" at width 32 yields 33 characters. Separators should never exceed paperWidth, so they don't wrap onto a stray extra line.

In both separator branches, the loop appends appendString while j < paperWidth and steps j by length. The check runs against the start of each copy, not its end, so the last copy can spill over. The comment already spells it out: width 32 with "abc" gives 11 copies and 33 characters, while "-=" lands on exactly 32. The fix is to test j + length <= paperWidth, so a copy is appended only when it fits whole. "abc" then gives 10 copies and 30 characters, and "-=" still gives 32. I'm not padding out the last two columns with a partial copy. The intent is a whole repeated pattern, and a short line is better than a printer wrap.

The second branch keeps its length > 0 guard, since an empty separator would never advance j. The first branch sits behind a length() > 0 check, so it needs no guard. If a separator is longer than paperWidth, no copies are appended at all, which is worth knowing. Tests should pin "abc" at 32 to 30 characters, "-=" at 32 to 32, and a separator longer than the width to an empty run.